Restarted composable lambdas, such as the copy-overlay content in the bet posts, call an unclear runtime helper named `f2.i` to build their changed flags. Readers cannot tell what it does. These call sites should use the named Compose runtime entry point, so the intent is readable and consistent across the codebase.

`BetMetricContent.invoke` calls `CopyBetButtonKt.DrawCopyOverlay` with the captured spacing and color and a changed-flags argument of `f2.i(49)`. The comment already says the flags are the fixed value 49, not derived from captured arguments. The helper's name says nothing about its job, which is updating changed flags for a restarted call. Many sibling lambdas use the same helper, either with a constant like 1, 7 or 385 or with `changedFlags | 1` to force bit 0. I'm pointing them all at `RecomposeScopeImplKt.updateChangedFlags`, the descriptive Compose runtime function.

I'm not adding a local wrapper or constant. Calling the runtime function directly keeps each call site self-explanatory and matches the other files. The argument values stay as they are: 49 here, 7 in `BetGapContent`, and `| 1` where bit 0 must be forced. That way the recomposition behaviour should not shift. The import in three files has to move from `f2` to `RecomposeScopeImplKt`, and the other files use the fully qualified name. I should still check whether anything else in the project references `f2`. A test should confirm that the overlay still receives the same flags and still recomposes as before.